The game service implementation no longer lines up with the types and helpers it builds on. The playoff pair, team schedule and polling stream calls use argument names that don't match what those types declare, and phase lookup uses an accessor that doesn't match the playoffs phase holder. The game details method on the service interface also takes its two string arguments in an order that differs from how the implementation calls it. The service should build again against the current models, with the same data going to the same places, so playoffs, team schedules and live game polling keep working.

Right now the service builds its results with named arguments that probably no longer exist on the receiving types. Playoff pairs are built with pairId, playoffPhase and home/away fields. Team schedules are built with state, prevGame, curGame, nextGame and curGameIndex. Both polling subscriptions call PollStream.newPollStream with pollingUntil, intervalMs, dataSource and shouldContinue. getAllPlayoffsPhases calls PlayoffsPhases.getAllPhases(). My reading is that the models and helpers were renamed, or were always declared differently, and these call sites were never updated. With named arguments, any mismatch is a compile error, not a quiet bug, so the fix is to use the declared names.

I'm updating the call sites, not renaming the models back, because the model names are probably used by the UI and by any serialization. Changing them would spread the change far beyond this service. The work here is mapping each old name to its counterpart while keeping the value that goes into it. For playoff pairs, home maps to team1 and away to team2. The "has logo" flags go into team1IsKnown and team2IsKnown. The goal counts stay the win counts. pairHasWinner becomes ended, still computed as homeWon != null, and winningTeamName becomes winningTeamId. The start time becomes firstGameDate.

The schedule mapping needs the most care. The old curGame slot is the new nextGame, the old nextGame is the new nextNextGame, prevGame is previousGame, and curGameIndex is highlightGameIdx. Every branch has to move its game values one slot over consistently. The "not_started_yet", "ended" and three "on_going" branches keep the same indices and highlight positions (0, 2, 0, 2, 1), and the state strings go into seasonPoint unchanged. The index math itself stays as it is.

For polling, pollingUntil or game.startTime go to time, pollDelayMills goes to pollInterval, the fetch lambda becomes pollAction, and the predicate becomes continuePollUntil. The connectivity argument is already correct. The lambda bodies stay the same: one fetches game details network-only, the other reads today's games, and the first continues while its game should keep polling, the second while any game should keep polling.

The interface change is the part I trust least. getGameDetails goes from (gameId, season) to (season, id), which matches the order this file already uses in getGameDetails(game.season, game.id, CachePolicy.networkOnly). Both parameters are Strings, though, so any caller that passes positional arguments in the old order will still compile with the values swapped. I need to find every caller of the two-argument interface method and check its argument order, or switch those callers to named arguments. The implementing override also has to be checked so its parameter order and names match the interface.

Tests should pin down the mapping, not just that the code compiles. For the schedule, I want one case per branch that asserts seasonPoint, highlightGameIdx, and exactly which list elements land in previousGame, nextGame and nextNextGame. For playoffs, a pair with a known winner should have ended true and winningTeamId set, and a pair without one should have ended false. Home data should land in the team1 fields. For getGameDetails, a test should confirm that season and id reach the store in the right order.